The literature-selection popup uses names that don't match what they hold, and that makes the code hard to follow. The foreground span that colours the "已选择 N篇 文献" count is named as if it were red, but it applies #4B639F, a blue. The boolean passed back through the parameters listener is named aiType in the interface and mIsMultiSourceRetrieval in the chat screen's implementation, yet it is the popup's isNeed flag set by event 1051. I want names that say what each value is, so readers stop misreading the colour and the meaning of the flag. Behaviour should not change.

Right now the popup builds the "已选择 N篇 文献" label in two places: the constructor path and the handler for event 1051. Both create a ForegroundColorSpan from #4B639F, put it in a local called redSpan, and apply it from index 4 to 4 + 1 + number.length(). In the 1051 handler, isNeed comes from whether the event message equals "need". The chosen list is first read into a temporary Object and then cast to List<LiteratureBean.DataBean>. The listener interface onDetermineParametersListener declares its third parameter as aiType, and its doc comment says aiType receives isNeed.

The problem is naming, not behaviour. "redSpan" is wrong about the colour, and "aiType" suggests some kind of AI mode rather than the isNeed flag. The chat screen's implementation then calls the same value mIsMultiSourceRetrieval and passes it to createDocList and getSendMessageData. I'm not sure that is wrong for those callees, but the name has drifted from its source, and three names for one boolean is the real cost.

I'll rename redSpan to blueSpan in both places and leave the colour string and span bounds exactly as they are. I'll rename the interface parameter to isNeed and rewrite the doc comment to say isNeed is set only by the 1051 event. I'll also drop the temporary Object in the 1051 handler and cast messageEvent.getObject() directly. That makes no difference at runtime. I considered renaming isNeed itself to something like multiSourceRetrieval, to match the chat side. I didn't, because I'm not certain the chat side's meaning is right, and the popup's field and the "need" message are the source of truth.

Java parameter names in an interface don't bind implementors, so nothing breaks by renaming only the interface. Still, the one implementor in the chat activity should follow, so that the anonymous listener also says isNeed. The two call sites there, createDocList and getSendMessageData, should then pass isNeed. Other implementors of this listener, if any, probably deserve the same rename, and I'd search for them before finishing. The direct cast has the same edge behaviour as before: a null object still fails on the following dataBeanListSelec.size() loop, and an object that is not a List still fails at the cast itself.

Since this is a rename, a test should show nothing moved. With a selection of 12 items, the label should read "已选择 12篇 文献" with #4B639F covering indices 4 to 7. Firing 1051 with message "need" should make the listener receive true, and any other message should give false. The chat screen should forward that same boolean unchanged to createDocList and to the send-message data.